The batch picker declares its dialog with an unclear type, com.bigkoo.pickerview.f.d, and drives it through one-letter calls such as m(), f(), e(), d(), a(...) and b(...). Nobody reading it can tell which call commits the wheel selection, which closes the dialog and which checks visibility. The same pattern appears in the warehouse, dimension-unit and address pickers. I want these pickers typed and written against the library's readable options-picker API so they can be maintained safely. What the pickers do on screen must not change.

Today BatchPicker keeps pickerView as com.bigkoo.pickerview.f.d. The confirm handler calls m() and then f(). Cancel calls f(). An OnDismissListener that hides the keyboard is attached through an overloaded a(...). release() calls f() when e() is true and then nulls the field. The show path calls a(batches), then b(idx) with the result of findBatchIndex, then d(). Going by the existing comments and usage, these names line up with the library's OptionsPickerView methods: returnData fires the select listener, dismiss closes, isShowing checks visibility, setOnDismissListener, setPicker, setSelectOptions and show. I plan to change the field type to OptionsPickerView, import it, and use those names.

I could hide the dialog behind a small wrapper interface of my own. That only adds a layer over names the library already provides. The builder chain, .b(false).a(), stays as it is. I still need to check that the builder's final a() result can be assigned to an OptionsPickerView field without a cast. The order in the confirm handler matters: returnData must run before dismiss so the callback sees the selection while the dialog is still open. I keep that order. The other picker helpers use the same calls, so they get the same renaming for consistency. Any further callers still need a look.

Edge cases stay as they are. With no batches, the options layout is hidden, but setPicker, setSelectOptions and show still run, so the dialog opens. release() on a picker that is not showing only nulls the field. A test should check four things: confirm delivers the preselected or scrolled batch through the callback before the dialog closes; cancel closes without a callback; dismissing hides the keyboard; and release() closes an open dialog and can be called again safely.